The IGassService binder interface is hard to read. It spells out fully qualified class names for GassRequestParcel and GassResponseParcel everywhere. It casts CREATOR results for no reason. It declares the interface and its method with redundant abstract modifiers. It also uses bare numbers where the platform already has names: the transaction code 1, and a writeToParcel flag of 1 that only a comment explains. I'd like the file cleaned up so that it reads like idiomatic Android binder code, with the wire behaviour left unchanged. That makes it easier to review and to keep consistent with the other hand-written binder interfaces, such as AccountAccessor, which is getting the same treatment.

Right now IGassService declares a single method, requestGass, on a "public abstract interface" with a "public abstract" method. The stub's onTransact switches on a literal 1. It reads a presence int, then builds the request via a cast of GassRequestParcel.CREATOR.createFromParcel. It calls requestGass, writes no-exception, a presence int and the result with writeToParcel(reply, 1). The proxy mirrors this: it writes the interface token and the optional request, calls binder.transact(1, data, reply, 0), reads the exception and then optionally reads the response through another cast.

None of this is broken. The problem is readability. The numbers 1 have names. Binder's first user transaction code is IBinder.FIRST_CALL_TRANSACTION, which is 1. The return-value flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, also 1. The existing comment admits this by explaining what flag 1 means. Using the constants makes the comment about the magic number unnecessary, so I'll shorten it. I'll also make the proxy's comment say the code must match the stub's case, instead of naming the number. FIRST_CALL_TRANSACTION is usable as a switch case label because it is a compile-time constant. It is visible unqualified because the stub extends Binder, which implements IBinder, and the proxy is nested inside the stub. That is probably also why the companion change can write INTERFACE_TRANSACTION unqualified in AccountAccessor.

For the types, I'll import GassRequestParcel and GassResponseParcel and use the simple names. The casts on CREATOR.createFromParcel are probably redundant if CREATOR is declared with the concrete generic type. I should check both parcel classes before dropping the casts, because a raw or wildcard CREATOR would stop compiling. Dropping "abstract" from the interface and its method, and "public abstract" from the method, changes nothing, since interface members are implicitly public and abstract. I'm leaving the nested GassServiceStub's "public static abstract" alone, because abstract matters there.

I'm deliberately not switching to generated AIDL. That would change the class shape, and callers may depend on the nested stub and proxy. The descriptor string literals also stay as they are. Pulling them into a shared constant is a separate, larger edit. The goal here is only to swap literals for constants whose values are the same.

Edge cases: the null-request and null-response paths stay identical, with the presence int 0 or 1 written and read in the same order. The transaction code and flag values don't change, so a peer built from older code still interoperates. A test should round-trip requestGass through a stub and proxy pair over a local binder, once with non-null parcels and once with nulls. It should also assert that the stub handles code FIRST_CALL_TRANSACTION and returns false or defers for unknown codes. The same check applies to AccountAccessor's INTERFACE_TRANSACTION reply.